Two dashboard tests in DashboardTest, the bar-chart test for DataFragment1 and the line-chart test for DataFragment2, each carry the same ten-line sequence. It opens the board's custom range dialog, sets both date pickers to a two-day span starting three days ago, confirms, and waits for the UI to settle. The copies can drift apart, and a change to the dialog's ids or flow has to be fixed twice. The tests should keep asserting exactly what they assert today while this shared interaction is written only once and is easy to read.

Both tests currently do the same thing once the chart reaches its first 24 entries. They click the view with id cl_view and take the latest dialog from ShadowAlertDialog. Starting from a Calendar set three days back, they call updateDate on picker1, move forward one day, then call updateDate on picker2. After that they click splash_dialog_right, idle the main looper and call settle(). Only the final assertions differ: one reads chart.data.entryCount on a BarChart, the other reads the entry count of data set 0 on a LineChart. Both expect 2.

This is plain duplication inside one test class, and the fix is a private helper on DashboardTest that takes the fragment's root View. I keep the chart out of the helper. The two chart types expose their counts differently, and the initial idleUntil conditions differ as well, so the assertions and the wait before them stay in each test. I could give the helper a lambda that checks the result afterwards, but that hides the one line that actually differs and adds nothing. A plain helper that performs the interaction and returns once things have settled is the clearest choice.

The name should say which dates get picked, because the assertion of 2 entries depends on that span. "Three days ago" and "two days ago" on the two pickers make the helper a two-day range ending the day before yesterday. A short doc comment also notes that the helper waits for the answer to arrive. Nothing changes in behaviour: the Calendar arithmetic, the order of the pickers, the confirm button, and the idle and settle calls all move over unchanged. The helper still works near a month or year boundary, because it keeps using Calendar.add on DAY_OF_MONTH, which rolls over correctly, and it reads YEAR, MONTH and DAY_OF_MONTH from the same instance.

No other code needs to change. The imports for DatePicker, TextView, Calendar, ShadowAlertDialog and ShadowLooper are still used, now from inside the helper, so nothing becomes unused. The other tests in the class, such as the one that starts main and clicks rb_message, do not open this dialog and stay as they are.

For verification, the two existing tests are the check: they must still see 24 entries first and 2 after the range pick. If either now fails or hangs in idleUntil, the helper has changed something it should not have.